The rating row under a module's notes list shows no stars. Its binding for the item_study_notes_rating layout only wraps the root frame and exposes none of the star views or the rating container. So the screen can't show the five-star rating or react to it after the PDFs. The row should carry five tappable star images inside its rating layout, visible while the student has given no feedback, so students can rate the notes they just read.

Right now StarRatingBinding extends plain ViewDataBinding. Its sViewsWithIds map is empty, and mapBindings is asked for a single slot, which is just the root FrameLayout, mboundView0. Nothing reaches rating_star_1 through rating_star_5 or layout_rating. That means any code driving the rating row has no typed handle to the stars, and the row renders as an empty frame.

The project already seems to have a shared binding base, ImageIconsBinding, that holds a set of AppCompatImageView icons plus a LinearLayout container. I'd rather extend that than add five ad-hoc fields, so the rating row can go through whatever code already fills and clicks icon rows. I register the five stars at indices 1 through 5 and layout_rating at 6, and raise the mapBindings count to 7. Then I pass those bindings up through the super constructor in that order, casting to the view types the base probably expects. The base constructor seems to take two more trailing arguments this layout has no views for, so I pass null for both. I still need to check that the base tolerates nulls there and that the argument order matches its parameters.

The other half is feeding the row. The notes screen and its stubbed server probably need a feedbacks endpoint that returns an empty list, so the row appears at all. A test should open the notes from the module list with no prior feedback and wait until the adapter has three items: two PDFs plus the rating row. It should then bind position 2 and assert the rating view holds exactly five ImageViews.